The builder class that collects reader options, such as ignoreUnknownKeys and classDiscriminator, needs to be known as RequestBuilder instead of JsonReaderBuilder. Callers configure it through buildFrom's lambda receiver, so they must be able to refer to it by that name.

JsonReaderBuilder takes a JsonConfiguration and copies its ignoreUnknownKeys and classDiscriminator into mutable properties. Its build() creates a Json instance that writes those values back through qualified this@JsonReaderBuilder references, then returns that instance's configuration. buildFrom in another file uses it as the receiver type of builderAction and constructs it from the starting reader's configuration. Because the qualified labels name the class, renaming it means updating those references as well. Otherwise the labels resolve to nothing, or the inner Json builder shadows them.

I am changing only the name, not the behaviour. A typealias for the old name would keep both alive, but the wish is for one clear name, so I rename outright and update buildFrom's parameter type and constructor call. The SideEffectsObserver rename in the same batch is independent of this one. Any other uses of JsonReaderBuilder in the project still need a search. A test should pin down that buildFrom keeps values it does not override from the starting reader and applies overridden ones.